The app's shell state class is called ServiceLogFactory, yet it has nothing to do with logs or factories. It holds preferences, app scope, theme state, host state and auth. Rename it to AppShellState everywhere so the code reads truthfully and readers are not misled.

In this file, ScreenLambda imports app.booking.ServiceLogFactory. In its case 1 branch it casts the receiver to that type as screenState, then null-checks it with E3.j_2.e under the name "s". The class itself holds settings, appScope, themeState, hostState and an AuthRepository. That makes it the app shell's state object, not a factory. Its name misleads anyone following the theme or auth flow, and comments elsewhere already have to call it "the service". I am renaming the class and not wrapping or aliasing it, because Java has no type alias. A wrapper would also only add indirection around the same fields.

Here I only need to swap the import and the cast. The behaviour stays the same. The same rename has to reach every other user: ScopedAction, CommonScreens.SettingsScreen, MainScreen, ActionHandler, AgreementPdfTask, ScreenRecomposer, plus the comments in the theme settings file. OpenStoreTask and Z2.a_2 take the class as well and probably need a look too. A clean compile is the main check. A simple test should confirm that setting the theme through ActionHandler kind 0 still updates themeState.